The item-click handler for the response list in UserResponseActivity names its parameters arg0, arg2 and arg3. That hides which value is the tapped row index and which is the row id. Readers of the saved/posted ads and city-selection branches have to guess. Give the parameters meaningful names without changing behavior.

The anonymous OnItemClickListener on resplist uses placeholder parameter names. In the "My Saved Ads" / "My Posted Ads" branch, arg2 indexes csResponselist to get a FetchPostAdsAndSavedAds.CommonDetails. In the "Select City" branch, arg2 is stored in iCityposition before FetchChangeCity is created. Nothing says that arg2 is the adapter position, and the branches depend on exactly that. I'm renaming the parameters to parent, v, position and id, which match the AdapterView.OnItemClickListener contract, and updating the two uses of arg2 to position.

This is a pure rename, so the logic, the string comparisons on strSelectedClass and the cast stay as they are. The names are local to the anonymous class. I'll check that no field called position, parent or id in the enclosing activity is used inside the handler body, because the new names would shadow it. Apart from that, nothing else needs to change. No new test is needed. An existing click test, if there is one, should still see the correct list element and the correct city index.